The generated proto2 message classes (Agent, PartnerRequest, Authorization, AndroidHnsScanResultMap and others) are probably out of step with the Wire runtime the project builds against. They call unknownFields() as a method, read its length through an unclear J() call, and use Internal.sanitize for toString. These classes need to build against the current runtime API with no change in behaviour. Equality, hash codes, copy, newBuilder, toString output and the encoded bytes and sizes, including round-tripping of unrecognised tags, must all stay exactly as they are.

Today each message reaches its unknown fields through unknownFields(). It uses them in several places: newBuilder passes them to addUnknownFields, equals compares them, hashCode seeds its result with their hash, copy uses them as the default argument, and encode writes them after the known tags with writer.writeBytes. encodedSize starts from value.unknownFields().J(), an accessor with an unclear name that has to return the byte length. toString runs each non-null string through Internal.sanitize. The runtime probably now offers unknownFields as a property, a size on the byte container and a top-level sanitize, so the old call shapes no longer fit.

I want to fix the call sites and not work around them. One option is a small unknownFields() helper on each class, or an extension, but that hides a mismatch with the base Message class and has to be repeated in every generated file. I'd rather read the property directly, take the length from .size, and pull sanitize in through a wildcard import of com.squareup.wire.internal. That wildcard replaces the single Internal import. These files also pick up an import of sichern.e_3. I don't know what it is used for here, and I still need to check whether anything in these classes really needs it or whether the compiler will warn about it as unused.

The most delicate spot is encodedSize. Its comment says it must count exactly what encode writes, or any length prefix taken from it will be wrong. So .size on st0 has to be the byte count, the same value J() gave, and not an element or segment count. I need to confirm that before trusting the swap. The hashCode path stays the same, including caching with 0 as "not yet computed", so a hash that really comes out as 0 is recomputed on every call. Null string fields still add 0 to the hash, are skipped in toString, and are not encoded.

The same mechanical edit applies to every generated message that follows this pattern, not only Agent. PartnerRequest, Authorization and AndroidHnsScanResultMap need it too, and probably more files. A leftover unknownFields() or Internal.sanitize anywhere will probably fail the build, so I'll search the whole source tree for those patterns rather than rely on memory.

Tests should check that a message with unrecognised tags decodes and re-encodes to identical bytes. They should also check that encodedSize equals the length encode actually writes, with and without unknown fields, since that is where a wrong .size would show. Two messages with the same strings but different unknown fields must be unequal, and newBuilder().build() and copy() must keep unknown fields. toString output should match what sanitize produced before, including the empty "Agent{}" form when every field is null.